Waypoint fields in the quest task classes are being renamed to say what each spot is. The chat-message handler in the account builder still reads the old generic names, so the door-opening reaction no longer builds or checks distance to the wrong spots. It should check against the quest's own lobby point and the matching point in the second task.

Today the chat-message handler fires when the message contains one of the table strings. It then checks that the player is no more than 7 tiles from GalsaTroTask2.startPoint or at most 10 tiles from GalsaTroTask.startPoint. If so, and a tile object named by another table string exists, it interacts with the nearest tile object named by a third table string and sleeps four ticks. In GalsaTroTask, startPoint now means where the quest begins (Veronica), while the spot this reaction cares about is the lobby (Oddenstein), which now has its own lobbyPoint. The second task's matching waypoint is now pointE. So I point the two distance checks at GalsaTroTask2.pointE and GalsaTroTask.lobbyPoint. The 7 and 10 tile bounds and the negated isGreater form stay as they are.

Other references to the renamed fields, in this class and elsewhere, probably need the same sweep, and I'll search for them. While here I also write the class name in front of the static constant tables in the key field's initializer, for readability only. A test should put the player near the lobby point, post the trigger message, and check that the object interaction happens. It should also check that standing at Veronica's start point alone does not trigger it.